Creating a subcategory in RetrieveMP3Task is fragile. It looks up a constructor on the parent category's class at runtime, matching an exact parameter signature, and wraps any failure in an IllegalStateException. If either category class changes its constructor, nothing fails at compile time, and the scan fails only when a playlist or folder is processed. Subcategory creation for the Windows and Unix category types should be checked by the compiler, while still producing a subcategory of the same kind as its parent.

Right now newMusicCategory calls getConstructor on mcat.getClass(). It passes a Class array of String, MusicFilter, Map, the parent's class, mserver's class and two HashMaps, then calls newInstance with name, mFilter, categoryinfo, mcat, mserver, musicHsmp and musicIDHsmp. Any mismatch surfaces as NoSuchMethodException or a similar error, which gets wrapped in IllegalStateException at scan time. The Javadoc claims both classes take this seven-argument form, but nothing enforces that. The lookup also depends on the declared types being exactly the runtime classes of mcat and mserver.

There are only two category kinds, so I'll branch explicitly. If mcat is a MusicCategoryWin, I construct a MusicCategoryWin and cast mserver to MusicServerWin. Otherwise I construct a MusicCategoryUnix with MusicServerUnix. I prefer this to a factory method on MusicCategory, because that would mean touching the category classes for a single call site. The catch block and the Map import are no longer needed. I need to import MusicCategoryWin and MusicServerWin. The Unix types probably already resolve in this file, but I should check.

Edge cases: any MusicCategory that isn't a Win category, including some future third subclass, falls into the Unix branch. The casts then throw ClassCastException instead of the old wrapped exception. A mismatched server, such as a Win category paired with a Unix server, also fails with ClassCastException. A test should check that a Win parent produces a Win child and a Unix parent produces a Unix child, each linked to its parent and the shared maps.